Three things are wrong on the player page. The info tab shows roles with the name repeated ("Winger Winger") when it should show the name and level ("Winger +"). On a goalkeeper, picking a keeper chemistry style such as Wall changes nothing: no stat rises and no difference appears beside the stat. The play style sheet shows only the style's title, not what the style does. Keeper chemistry should boost keeper stats the way outfield styles boost outfield stats. Each role should read clearly, and the play style sheet should describe the style.

In ResourceLoader2, getStatFactorsByKey returns whatever the cache holds for a version key. getMultByStyle reads cache.getChemStyleValByKey(gameVersion), and its comment says there is no lazy loading, so it stays null until something has called setChemStyleValWithKey for that version. The keeper style values and the keeper stat factors are probably never stored on the path that opens a keeper's stats tab. So when a keeper's chemistry sheet offers Wall, the lookup returns null and the stat table has no change to show. The other two complaints live in other files, the role row and PlayerPlayStyleDialog. I still need to check how the role label is built; it probably repeats the name where the level should go.

One option is to load the keeper tables eagerly wherever the outfield chemistry tables are loaded. But that means finding every entry point, and it costs the asset reads even when no keeper is ever opened. The getters already act as the single access point, so I'll fill the cache on first use instead. A private loadGkStyleTables(key) opens both bundled keeper assets, the style values and the stat multipliers, in one try-with-resources, and stores them under the key through the existing setChemStyleValWithKey and setStatFactorsByKey. getStatFactorsByKey calls it when the cache is empty for the key. getMultByStyle calls it before its existing null check, so the method still returns null if loading fails, and it still lowercases the style name as it does now. The comment on getMultByStyle needs rewriting so it no longer claims there is no lazy loading.

There are edge cases. If either asset is missing or won't parse, the exception is printed and the cache stays null, so callers see the same null as today rather than a crash. That also means a failed load is retried on every call, which is acceptable for a rare failure. Both tables load together, so a call to either getter leaves the other one ready as well. A null style still returns null before any loading starts. I also need to check that the factors key for a keeper is the same version string the sheet passes, otherwise the lazy load fills the wrong slot.

The tests should pin the outcomes users see. For roles, the test opens the info tab and reads the texts in layout_roles_left. At least one role must end in a space and then one or two plus signs. No text may be a word repeated after a space, which the regex "(.+) \1" catches. For the keeper, the test fetches the first GK from getFilteredPlayers and opens his stats tab. It taps the apply-chemistry icon, chooses Wall in the sheet, and waits until the diving row's diff starts with "+". For that I'll write a small recursive statDiff helper. It finds the visible row_stat_name matching the stat label and returns its sibling row_stat_diff text, or "" when none is shown.

For the play style sheet, the test reads text_description from the chosen style, requires more than four words, and passes both the title and the description to shownSheet. This checks that the sheet repeats the description below the title. AppDriver.shownSheet probably needs to accept the extra expected text.